The lexer's tokenizing code is hard to read because its local variables and parameters carry meaningless or misleading names. In nextToken, a variable called nextChar holds the accumulated token text and shadows the nextChar() method, and the classifier helpers use str, z and z2. Anyone tracing how TEXT and WHITESPACE runs are built, or how a single character is classified, has to decode these names first. Please rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same, with the same tokens and the same symbols.

The Lexer's nextToken pulls one character with nextChar() and stores it in a local that is also named nextChar. In the text branch it keeps peeking with peekChar(). While the peeked character is still a text character, it appends the result of nextChar() to that local, and it returns a TEXT token once the peek is null or a non-text character. The whitespace branch does the same with isWhitespaceChar and returns WHITESPACE. Any other character is matched against each TokenType's getSymbol(). The helper nextChar() peeks, advances index by the length of the peeked string, and returns it. isTextChar scans TokenType.values() for a matching symbol and returns true only if nothing matches and the character is not whitespace. isWhitespaceChar switches on hashCode and checks tab, newline, carriage return and space.

None of this is broken. The problem is that the names hide the intent. The line "nextChar = nextChar + nextChar()" reads like a typo because the local shadows the method, and the local is really the growing token text, not one character. z, z2 and str say nothing about what they mean. The two loops also use different names, peekChar and peekChar2, for the same role.

I'll rename the accumulator to tokenText and use peeked in both loops. Each loop's variable is scoped to its own branch, so one shared name is fine. The same peeked name goes in nextChar(). In the helpers, the parameter becomes character, z becomes isTokenSymbol, and z2 becomes isText. I'm deliberately not restructuring anything. isTextChar could be reduced to a simpler expression and the hashCode switch could become plain equality checks. Either would work, but mixing logic edits into a rename makes review harder and risks changing behaviour. The goal here is that the meaning of each name matches what it holds, and nothing else.

Nothing outside these methods should need edits. The names are all locals and private-method parameters, so callers and the Token and TokenType types are unaffected. I just need to make sure every use of the old names inside each method is updated. In particular, the call to nextChar() inside the loops must remain a method call and must not accidentally refer to a variable.

Tests should confirm the behaviour is identical. A run of letters lexes into a single TEXT token with the full text. Mixed spaces, tabs and newlines collapse into one WHITESPACE token. Each TokenType symbol produces its own token. Input that ends in the middle of a text or whitespace run still returns the accumulated text, and an empty input reaches the end-of-input path as before.